Several calls in LoginService cannot be made from callers whose token or IDs are nullable. This affects fetching the current user's profile, fetching a user by ID, sending a JPush message and updating the last login time. Callers today have to force-unwrap or add workarounds just to compile, which risks a crash. These endpoints should accept possibly-missing values directly, in line with the other service interfaces being relaxed the same way.

Right now `getUserInfo`, `getUserInfoWithId`, `jPushSendToUser` and `updateUserLoginTime` declare the `satoken` header and most query parameters as non-null `String`. The tokens and user IDs callers hold are probably nullable, since they come from storage or from parsed beans. That forces `!!` or a default at every call site. `getUserInfoWithId` already takes `isAccount` as `Int?`, so the interface already mixes conventions. The fix is to widen these parameter types to `String?`. In `jPushSendToUser`, that means the token, `toUserId`, `fromUserId`, `fromUserName` and `title`. I'll leave `content` non-null as it is. I'm widening the types rather than wrapping calls in null checks, because the same relaxation is going into MineService and HomeService, and it keeps the service layer consistent.

The edge case is what an actual null does. Retrofit normally drops a null `@Query` from the URL and skips a null `@Header`. The request then goes out without a token or ID, and the backend has to reject it. Callers should be checked, though existing non-null arguments still compile. A test should pin that a null token produces no `satoken` header. It should also check that a null `toUserId` is omitted from the query, not sent as the string "null".